The account screen can only attempt an email sign-in, and every attempt is refused, so the app always runs signed out. Users cannot sign in on the TV. They get no easier way to sign in than typing a password with a remote, and they never see what their account holds in the cloud. The screen should offer two ways to sign in: email and password, or a short code shown on the TV that the user approves on a phone. Once signed in, it should show the account's email and how much synced data the account holds in total and for each profile.

Today AccountViewModel takes only the AuthManager. It mirrors authState into the UI state and forwards signIn, which sets loading, calls signInWithEmail and shows the error. signOut clears email and stats. Until now signInWithEmail always failed with "Invalid login credentials", so no full account ever appeared and the stats field was never filled. AuthManager is being rebuilt on the client's Auth and Postgrest. It gains real password sign-in and a startQrLogin that returns a code, a verification URL, an expiry and a poll interval, and polling that reports a status string. The view model needs to expose all of that.

For the TV code flow I hold one Job, qrJob, and cancel the previous one before starting again. That way pressing "new code" never leaves two pollers running. The job first asks for a code. If that fails, it clears loading, shows the error and stops. Otherwise it publishes code, verificationUrl and expiresAt and loops. Each pass waits the backend's pollIntervalSeconds, floored with coerceAtLeast(2) so a zero or tiny interval can't hammer the backend, then polls. A failed poll is most likely the network, so I treat it as "keep waiting" with getOrNull rather than ending the flow. "approved" and "expired" end the loop with a status message and clear the code. I don't switch to signed-in here. The auth state collector should pick that up once the session arrives, and I still need to check that AuthManager pushes a FullAccount after approval. signOut also cancels qrJob, so a pending poll can't sign the user back in.

The screen needs to know which path is active, so I track emailLogin as a plain field behind isEmailLogin(). Calling signIn sets it to true and startQrLogin sets it to false. It isn't in the UI state because nothing needs to recompose on it alone. That may need revisiting if the screen reads it during composition.

For stats, the collector now also copies the email out of AuthState.FullAccount and, on every FullAccount, calls loadStats. That calls the sync_get_overview RPC through Postgrest and decodes it with a lenient Json, so new backend fields don't break it. The response maps profile ids to counts, which may arrive as strings, so count() sums values with toIntOrNull and treats junk as zero. Passing a profile filters the map to that key. Each profile in the overview is matched to a local profile by id string from ProfileManager for its name and avatar colour. An unknown profile falls back to its raw id and a default blue. An RPC or decode failure goes to error and leaves stats null. I reset stats to null first so stale numbers from another account never show.

The constructor now needs Postgrest and ProfileManager, so the DI wiring that builds AccountViewModel has to pass them. The SyncOverviewResponse, AccountItems and AccountStatsData types, and the new code, verificationUrl, expiresAt and statusMessage fields in AccountUiState, must exist alongside this.

Tests should run against the sync backend replacement. A valid email sign-in should end in FullAccount with the email and non-null stats whose per-profile counts add up. A refused sign-in should show the backend's text. The code flow should show a code, and after approval show "Sign-in approved" with the code cleared, or "Code expired" if the code runs out. Signing out during polling should stop the poll.